The activity that talks to the location service uses bare numbers (1 for registering, 3 for an incoming location) as message codes. These must stay in sync with the service by hand, and nothing checks that they do. Tie the message codes to the service's own definitions so a renumbering cannot silently break location delivery.

Right now AbsLocationActivity builds its registration message with Message.obtain(null, 1) after binding to the service. Its incoming handler also switches on case 3 to pick up location bundles. These numbers only mean something because LocationService happens to use the same values on its side. If anyone renumbers or adds a message in the service, the activity still compiles but stops registering or ignores location updates. The only clue is that no location arrives. I want named constants on LocationService, one for registering a client and one for a location update, and the activity should refer to those. Then both sides share one source of truth.

The service side has to define or expose those constants and use them in its own handler and send paths. I need to check that the values it declares are still 1 and 3, so nothing changes at runtime. Other clients of the service may also use raw numbers. Those still need a look and should move to the constants as well.

A test should bind the activity, check that the service receives a register message with the client's replyTo set, and then confirm that a location message from the service reaches the activity's handler and unparcels the BDLocation.